ArraySort's hashCode is identity-based while equals compares contents, so two equal arrays get different hash codes and fail to match as keys in hash-based collections. Equal arrays should produce equal hash codes, consistent with how equals treats constant-valued entries.

Right now hashCode just returns super.hashCode(), which the comment admits is identity hashing. That breaks the Object contract: equals apparently compares state, so equal arrays can land in different buckets of a HashMap or HashSet. The old justification was mutability, but the contract still requires consistency; mutability only means callers must not mutate keys while they sit in a collection.

I'll derive the hash from state. Start from constantValue's hash when hasConstantValue holds and it is non-null, then walk enumIndices() and add i.hashCode() ^ v.hashCode() for each entry in table. Entries whose value equals constantValue are skipped, since equals treats them as unassigned; otherwise an explicitly stored constant would change the hash of an array that equals one without it. Summing keeps the result order-independent, which matters for enumeration order. I assume table values are non-null; that needs a check. Tests should cover equal arrays with differing explicit constant entries, and differing insertion order.